The album loader never closes the cursor returned by its parent loader's query after building the album and bucket rows. Each album load leaks a database cursor, which can exhaust cursor resources and trigger leak warnings. The source cursor should always be released, including when loading fails.

In AlbumDataLoader.loadInBackground, albumsCursor comes from super.loadInBackground() and is only read to fill the MatrixCursor instances albumCursor and bucketCursor. Nothing hands it on, and nothing closes it. Because it is a local val inside the try block, the catch that swallows exceptions cannot reach it either. If anything throws partway through, it is abandoned too. The fix is to declare albumsCursor as a nullable Cursor next to the other two cursors, assign it inside the try, and close it in a finally with a safe call. That covers success, the swallowed-exception path, and a null result from the parent.

I prefer finally over wrapping the body in use {}. The existing structure already hoists its cursors out of the try, and use would nest the large body one level deeper. The returned matrix cursors hold copied rows, so closing the source is safe. A test should check that the source cursor is closed after a normal load and after an exception partway through.